The calendar widgets used across our screens have different method names for the same two jobs: redrawing the visible dates, and supplying the map of marked dates (refresh, setTimeModeMap, setMarkedDates). Each screen calls them differently. We want one consistent calendar API that every screen uses, so the widgets can be maintained and swapped as one.

In this activity, onResume calls loadDayClasses() and then calendarView.refresh(). onActivityResult does the same for requestCode 100 with RESULT_OK, except that the refresh comes first. The response handler puts "5" into timeModeMap for each returned date and passes the map to setTimeModeMap. Other screens follow the same pattern, but the consume-detail screen's switchCalendar takes its map through setMarkedDates. The calendar classes are being aligned on notifyDateRangeChanged and updateData, so every caller has to move over at once, including screens I have not opened yet. I would rather rename outright than keep the old names as aliases, because aliases would keep the split alive.

The semantics must not change. Several screens have comments saying each response replaces the whole mark map and that unreturned dates show unmarked. So updateData has to replace the map, not merge into it. The load is probably asynchronous, so the redraw on resume shows the old marks until the response arrives. That is how it behaves today too. A test should check that only the returned dates are marked after updateData, and that notifyDateRangeChanged redraws without clearing the marks.